In the module init lambda, the second factory slot is registered under the wrong type. It is declared as EvseRepository, but FlowViewModelFactory index 8 builds the map search view model. Resolving the map search screen's view model from the container therefore fails or returns a mismatched type. The registration should match what index 8 actually produces.

Inside ModuleInitLambda, one block registers two factories against the root qualifier, with the same kind and an empty list of secondary types. The first uses FlowViewModelFactory(7) under EvseDataSource::class and is kept as dataSourceHolder. The second uses FlowViewModelFactory(8) and is wrapped in AddressBuilder.indexFactory before being passed to AddressBuilder.declareFactory. That second BeanDefinition names EvseRepository::class, but index 8 builds the map search's view model. The container keys its lookups on the declared class, so anyone asking for MapSearchViewModel does not find this definition. Anyone asking for EvseRepository gets an object of the wrong type.

The fix is to declare the second definition with MapSearchViewModel::class. That means importing it from app.location.poisearch and dropping the datasource.EvseRepository import if nothing else in the file uses it. I should also correct the comment about indexes 7 and 8. I will keep the index and the surrounding builder calls as they are, rather than renumbering FlowViewModelFactory, because the index is what picks the construction branch.

I still need to check whether anything resolves EvseRepository through this registration. A test should resolve MapSearchViewModel from the module and confirm that it gets an instance built by index 8.